In the enterprise received-applications model interface, the int arguments of getReceiveApply and getRefuseTemplateInfo are named applyState and state. Those names hint at an application status, but the values really select what to show or which refusal context applies. The names should say that, so callers and implementers pass the right values.

EnpReceiveApplyModel declares getReceiveApply with a trailing int called applyState and getRefuseTemplateInfo with one called state. Reading the callers, the first value probably picks which list or view the results go to, not the application's stored status. The second probably tells which scene the refusal template is for. The current names push someone adding a caller toward passing a status code. I'll rename them displayType and refuseScene. Only the parameter names change. The types, the order and the number of arguments stay the same, so binary and source compatibility hold.

Renaming keeps the change small. Splitting each method into variants or adding enums would be a bigger change that the interface doesn't need. In Java, parameter names in an interface don't bind the implementing class. Still, the implementation of EnpReceiveApplyModel should probably be renamed to match, and I'll check it and any javadoc. There is no behavior change, so no new test is needed. Existing tests should pass unchanged.